The contact search only ever looks at the contacts that existed the first time a search ran. If a contact is saved later and the list reloads, typing its name or number never finds it until the app restarts. Searches should always cover the current contact list, while still searching the full list rather than an earlier result.

Right now `ContactFilter` copies `owner.contacts` into `originalItems` only when that field is null. So the copy is taken once and never refreshed. After publishing results, the filter overwrites `owner.contacts` with the narrowed list. That is why it needs its own full copy. The catch is that a later reload that puts a new list into `owner.contacts` is never picked up, and empty or new queries keep searching the stale copy. I could have the reload code clear the filter's cache, but that spreads the fix into other code. I would rather the filter detect the reload on its own.

So I remember the list I last published. When filtering starts, I compare `owner.contacts` to it by identity. If it is the same object, I keep `originalItems`. If it differs, something else set a new list, so I copy again. This only works if the list I remember is the very object assigned to `owner.contacts`, so I need to confirm that. The class comment also stops saying the copy is taken only on the first call. A test should add a contact, reload, and check that searching for it finds exactly that one contact.